DropdownColors.equals checks runtime class equality through an opaque helper, md.c_2.P, whose meaning is unclear to readers. The same helper is used across analytics, auth and UI classes. Equality checks should read as plain, recognizable null-safe comparisons so the code can be understood and maintained.

Right now DropdownColors.equals returns true on identity. It returns false when obj is null or when md.c_2.P reports that the Kotlin class of DropdownColors differs from the Kotlin class of obj.getClass(). After that it compares the four colors. Judging by its call sites, P is probably a null-safe equality check. The name tells a reader nothing, and the same helper appears in equals methods in StringValue, AnalyticsRequest, SignIn, SignUp, HorizontalScrollModifier and DropdownMenuPositionProvider.

I'm swapping the call for Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I could have gone to Objects.equals, but the project already leans on Kotlin runtime types such as Reflection and Lambda, so Intrinsics fits better. It also pairs with checkNotNullParameter, which replaces md.c_2.W in the sibling files.

The class-equality semantics must not change. A test should confirm that equals still rejects null and other-class instances, and still accepts a DropdownColors with identical colors.